The event that tells the record screen a new settings menu has appeared uses an unreadable two-letter class name, ch. That makes the handler in RecordActivity and its dispatch wiring hard to follow. Give it a descriptive name, with delivery and handling unchanged.

RecordActivity's onSetingNewShowEvent takes a ch parameter. It logs "onNewSettingMenuShow" and calls setImmersiveMode. The binder class RecordActivity$$SlyBinder routes this event in two places. It has an instanceof ch check that casts message.obj and calls the handler. It also registers a MessageConfig for ch.class with the flags true, false, 0L. The comment there warns that a type with no config is never delivered. So the rename has to reach the class itself, both imports, the handler signature, the instanceof check, the cast and the config entry, all together. If any one is missed, the code either won't compile or the event silently stops arriving. I keep the config flags exactly as they are.

I leave the misspelled handler name onSetingNewShowEvent alone, because the binder calls it by that name, and I leave the other short-named types such as cj and zg for separate work. Whatever code posts this event probably needs a look, so it posts the renamed type. A test should post the event and check that onSetingNewShowEvent runs once and sets immersive mode.